On the delivery batch screen, the driver name, driver phone and plate drop-downs hand back a raw adapter row that the screen has to cast to a driver or truck itself. A wrong cast would only fail while the app runs. Also, when someone types a phone or plate without picking from the list, the typed text stays in the field, so the form can show a value that matches no chosen driver or truck. Picking an entry should deliver the chosen driver or truck directly, and unmatched typed text should be cleared.

Right now each drop-down on this screen registers an AdapterView.OnItemClickListener. Every handler receives the parent, view, position and id, pulls the row out with parent.getItemAtPosition(position) and casts it, to DriverModel for driverNameEdit and driverPhoneEdit and to TruckRichResult for plateEditText. Then it calls fillDriver or fillTruck. The casts are the weak point. Nothing ties the item type of a drop-down's list to the type the handler assumes, so a mismatch would only show up as a ClassCastException when someone taps a row.

DropEditText can take a typed click listener instead. It is generic in the item type and calls onItemClick(position, item) with the item already resolved. I will use it in all three places: DropItemClickListener<DriverModel> for the two driver fields and DropItemClickListener<TruckRichResult> for the plate. Each handler becomes a direct call to fillDriver or fillTruck with the item it is given. Once the handlers change, the AdapterView import has no use left and goes away. Other screens are moving to the same listener shape for their truck, driver, employee, plan and station drop-downs, so this screen stays consistent with them.

The second part is the manual-edit check. When driverPhone is non-empty, the code reads the driver stored in driverPhoneEdit's tag. If that driver's phone differs from the text, it restores the selected driver's phone. The plate check does the same with the tag on plateEditText and truck.plateNumber. When no driver or truck has been selected at all, the code currently calls clearListData(). That empties the suggestions but leaves whatever the user typed in the field. I want the field cleared with setText("") in that case, which matches the intent of the mismatch branch: the field should only ever show a value that came from a selection. The plate branch turns plateListenerEnabled off before it rewrites the text. My clearing path does not, so setText("") will probably fire the plate text watcher once with empty text. I need to confirm that watcher ignores empty input and does not start a search. The same question applies to the phone field's watcher.

This file should also take DeliveryOrderInfo and TruckRichResult from com.alsalio.nktms.http.response rather than the operation entity package. Some of the other new listeners still import TruckRichResult from the entity package. So I have to check that the type this screen's plate drop-down is filled with, and the type AllotOperationApi or OperationApi hands back, is really the http.response one. Otherwise the generic parameter will not match. The field access truck.plateNumber on the selected truck must still compile against that class.

Edge cases: tapping a row after the list has been refreshed should still deliver the item at that position from the current data. That depends on how DropEditText resolves the position, and I should read it. A null driver or truck in the list would reach fillDriver or fillTruck unguarded, just as it does today.

A test should pin down three things. Tapping a driver row in either driver field calls fillDriver with that exact DriverModel. Tapping a plate row calls fillTruck with that TruckRichResult. And text typed into the phone or plate field with no prior selection ends up cleared, while a mismatching edit after a selection is restored to the selected value.